The IDE screen defines its own numeric key codes for Space, S, Y, Z and F5. The comment says this matches how the other screens do it. Everywhere else in the same class, keys such as V, Tab, Down, Escape and Backspace are compared against the GLFW constants. Because two conventions sit side by side, the shortcut handling is harder to read and easy to get wrong when someone adds a new binding. The wanted outcome is that every key check in the screen uses one consistent, self-describing form. Shortcut behaviour (undo, redo, save, run, snippets) must stay exactly the same.

Right now IDEScreen holds a private constant block for five keys: KEY_SPACE = 32, KEY_S = 83, KEY_Y = 89, KEY_Z = 90 and KEY_F5 = 294. The comment on it says these are GLFW key codes written as plain numbers, the way the other screens use them. These constants drive Ctrl+Z and Ctrl+Y in editorKey, plus F5, Ctrl+S and Ctrl+Space in the main key handler. A few lines away, the same methods already compare against GLFW.GLFW_KEY_V, GLFW_KEY_TAB, GLFW_KEY_DOWN, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE. So the class mixes its own aliases with the library constants for the same kind of check. A reader has to trust that the hand-written numbers match GLFW.

The simplest fix is to remove the local block and use the GLFW constants directly. GLFW is already imported and used in this file, so nothing new is needed. The other option the code suggests is to go the other way: add more local numeric constants for V, Tab and the rest, to follow the "like the other screens" note. I won't do that. It spreads magic numbers further and hides what each check means. The values are the same either way, since GLFW's codes for Space, S, Y, Z and F5 are 32, 83, 89, 90 and 294. That means the comparisons behave exactly as before.

The constants are private, so nothing outside the class can depend on them. I still need to search the file for any other use of KEY_SPACE, KEY_S, KEY_Y, KEY_Z or KEY_F5 beyond the five checks I know about. If one is left behind, the class won't compile, so the compiler will catch anything I miss. The DOT and WORD patterns on the next line stay untouched. The order of the checks also stays the same. The F5 and Ctrl+S/Ctrl+Space checks still come after the suggestion-popup handling and before the NAME focus branch. Ctrl+Z and Ctrl+Y are still checked before Ctrl+V in editorKey. Whether the other screens really use numeric literals probably deserves a look later, but that is outside this class.

A test, or a quick manual check, should confirm each shortcut still fires. Ctrl+Z should undo and Ctrl+Y should redo in an open tab. Ctrl+S should save the active tab and do nothing when no tab is open. F5 should run the active file. Ctrl+Space should close popups and open the snippet list with an empty query and index 0. Plain S, Y, Z and Space without Ctrl should still type into the editor.